The view-binding classes look up their child views through `EventLogger`, an unclearly named helper that has nothing to do with view lookup. Binding code should use the standard child-view lookup so that its intent is obvious and it does not depend on a logging utility.

Right now the auto-complete overlay item binding finds its description and title `ChTextView`s with `EventLogger.findChildViewById(id, rootView)`. Each result is cast and null-checked, and a null exits the `missingId` block so that `id` still names the missing view. Some sibling bindings call `EventLogger.findView` instead. Having view lookup live on a class named like a logger is misleading, and the two entry points are inconsistent. AndroidX already provides `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll import that and swap the argument order at each call.

I'm keeping the casts, the order of lookups and the `missingId` control flow as they are. That way the reported missing id and the cast behaviour shouldn't change. The same swap is needed in the holiday, operation-time, lounge tab item, component and bottom-sheet bindings, and probably in others. After that, `EventLogger`'s lookup methods may have no callers, which still needs a look. A test should inflate each layout successfully and show that a missing child still produces the error naming that id.